When a config plan task runs, a failed plan-ID lookup does not stop it. If the lookup throws, deployment goes ahead with a placeholder ID of 0. If no plan matches the name, deployment goes ahead with a missing ID. The task should instead report a failed execution and skip deployment. The constructor also drops the parent ID prefix it is given, and it should keep it.

In the execute path, `planId` starts at 0L. When `ConfigPlanTask.getDeploymentConfigPlanId` throws `ConfigMgrFatalException`, the catch block only logs, so the code logs "configPlanId = 0", sets status 1 and continues into deployment with a bogus ID. When the lookup finds no matching plan it returns null, and that null flows into the same deployment path. I want one failure route for both cases. I will set `planId` to null in the catch, then check for null right after the log line. On null I call `context.setStatusForExecution(-2)` and return before status is ever set to 1. I choose null rather than checking for 0, because 0 is only a placeholder and null is what the lookup itself returns on a miss. I am assuming -2 is the right failed-status code; I should confirm that against the other callers of `setStatusForExecution`.

Later, the loop that marks every target as succeeded calls `l.size()` without guarding `l`. If that list can come back null, that is a NullPointerException waiting to happen, so I add `l != null` to the loop condition. Separately, the constructor takes `parentIdPrefix` but never stores it, so I assign it to the field. I need to check whether that field is declared, since I don't see its declaration here. Tests should cover three cases: a thrown lookup gives status -2 and no deployment; a null lookup result does the same; a valid ID still reaches status 1 and deploys.